Several doc comments and inline comments in BookingAcceptedFragment describe behaviour with short, unclear method names such as f0(), d(), U(), D(), A(), w(), t(), B(), G(), F(), k(), b(), c(), n() and Q(). The code next to them calls descriptive getters like getBuyNow(), getBidSts(), getPrvdrId() and getPaySts(), so a reader cannot match the comments to the code. The comments should name the same accessors the code actually calls, so they can be read and trusted without guessing. No behaviour should change.

The comments in this fragment are useful. They explain how the cancel-reason request is parameterised, how the chat root name is built, when the cancel dialog offers reschedule, how the provider profile is opened, and where paymentStatus comes from. But they refer to accessors by names like f0(), d(), U(), D(), A(), w(), t() and B(). The code next to them calls getBuyNow(), getBidSts(), getReqSts(), getMrchntNm(), getPrvdrNm(), getPrvdrId() and getUsrReqId(). It is unclear why the comments use those short names, and a reader has to work out the mapping from argument positions. That is fragile, and a wrong guess makes a comment misleading.

Where the mapping can be checked in place, I take it straight from the code. The getCancelReasons call passes getBuyNow(), getBidSts() and getReqSts() in that order, matching f0(), d() and U(). The chat event chooses "buy" or "bid" from getBuyNow(), which is D(). The partner key uses getMrchntNm() when it is non-null, falls back to getPrvdrNm(), and appends getPrvdrId(). getPrvdrId() is the one also described as sent as toUserID. The root name ends with getUsrReqId(), which is B(). These renamings only put the real names where the placeholders were.

For the other comments the method bodies sit further down. Before I commit to names there, I still need to read those bodies. For showCancelOptions I have to confirm that the branch offering only cancel and relist tests getRchdlSts(). For the profile callback I have to confirm that the flag is getMrchntprvdrFlag(), the merchant id comes from getMrchntId(), and the fallback is getPrvdrId(). The payment sheet should fill both cost fields from getBidAmt(). showOwnCancelDialog should fetch reasons with false, getBidSts() and an empty string, and should take paymentStatus from the bid's getPaySts().

The last comment needs more than a name swap. n() and Q() map to getPaySts() on two different objects, the bid and the request. If I substitute the names directly, the sentence reads as a contrast between getPaySts() and getPaySts(). So I will make the comment say it is the bid's getPaySts() here, rather than the request's getPaySts() used in the request-cancel dialog. Likewise, "a null k() stops with a toast" becomes "a null id", so the method name is not repeated and the merchant-id comment still fits within the line width. Some other comments will need rewrapping where the longer names push them past the usual width.

Another option is to delete these comments and let the getters speak for themselves. I prefer to keep them. They record intent the code alone does not show: the lexicographic ordering of the chat keys so both sides build the same root name, the trailing separator in the joined skills, and the fact that paymentStatus differs between the two cancel dialogs. Only the identifiers are wrong, so only those need fixing. The worked example with "u1" and "p2" stays, with only its final getter name corrected.

Only comments change, so runtime behaviour does not. There is no logic for a test to pin down. It is enough that the module still compiles and that each renamed reference points to a getter that exists on DataLst or BidsCount. I will search the file once more for any remaining single-letter call references in comments, so this inconsistency is not left half fixed.